The settings screen hard-codes how it talks to the address entry screen and the favourites API. It passes bare numbers 1 and 2 as favourite location types and reads the returned address with a literal extras key. If the address screen ever changes those values, settings breaks silently. The response callbacks also use misleading names: the drop-off and bookee parsers still call their data "pickup". Settings should rely on the values the address entry screen already defines, and the names should match what is parsed. Behaviour must stay exactly the same.

Right now `SettingsFragment` asks for favourite pickup locations with `API.GetFavouriteLocation(activity, 1, ...)` and for drop-offs with the same call and `2`. In `onActivityResult` it pulls the chosen `Address` out of the intent with the string "extra.address". Both the numbers and the key are facts owned by `EnterAddressActivity`. That activity produces the result and uses the same favourite types. Copying them here as literals means two places must be kept in sync by hand, and nothing reports the drift. The callbacks have a naming problem too. `favDropOffsCallBack` parses drop-off addresses into `arrayPickupAddresses`. `favoriteBookeeCallback` parses the "Bookees" array through `objFavPickupAddress` and `arrayPickupAddresses`. They look copy-pasted from the pickup handler and make the code misleading to read.

Rather than defining a second set of constants in this fragment, I'll refer to the ones on `EnterAddressActivity`: `FAV_TYPE_PICKUP`, `FAV_TYPE_DROP_OFF` and `EXTRA_ADDRESS`. A private copy here would just move the duplication, not remove it. Pointing at the activity that writes the extra keeps one source of truth for the key on both sides of the intent. Nothing else in the project needs to change for this. Before relying on the constants, I need to confirm that `FAV_TYPE_PICKUP` is 1, `FAV_TYPE_DROP_OFF` is 2, and `EXTRA_ADDRESS` is "extra.address". If any of them differs, this stops being a pure cleanup and changes what the server receives or which extra is read. The same values should also be checked against what `API.GetFavouriteLocation` sends.

The renames are local and mechanical. In the drop-off callback the array becomes `arrayDropOffAddresses`. In the bookee callback the object and array become `objFavBookees` and `arrayBookees`. The logic is untouched. The null checks on "AddressList" and "Bookees" stay the same, and so do the `contains` de-duplication and the `add(0, ...)` insertion for addresses. The bookee list also keeps its `size() > 1` check. I'll leave the pickup callback's own names alone since they are already accurate.

Behaviour should be identical, so a test should pin the observable contract. With a stubbed API, opening settings should request favourite type 1 for pickups and type 2 for drop-offs, and fill the favourites list from both responses. A result intent built by `EnterAddressActivity` with an `Address` under its extra key should be read back as a non-null address in `onActivityResult`. A response with a "Bookees" array should still populate `listFavoriteBookee`.